The gallery identify screen's view binding depends on a view-lookup helper and a debounced click listener from a package named `unnamed`. The rest of the binding machinery is Butter Knife, since the class already implements Butter Knife's `Unbinder`. This helper package does not line up with the library the app builds against, and the listener's method name differs from one screen to the next. I want the gallery identify binding, and its sibling screens, to use Butter Knife's own runtime helpers. The screen should keep binding the crop view, overlay, container and three buttons as it does now, and fast double taps should still be ignored.

Today the binding constructor looks up `cropView`, `overlayView` and `cropViewContainer` with `ViewBindingUtils.findRequiredViewAsType` and assigns them directly, with no click handling. The rotate, confirm and cancel buttons each go through `findRequiredView` and then `castView` to an `ImageView`. The looked-up view is kept in `viewRotateButton`, `viewConfirmButton` or `viewCancelButton` so that unbind can reach it later. Each button then gets its own `DebouncedClickListener` whose `doClick` forwards to `onViewClicked` on the activity. That method tells the buttons apart by view id.

The problem is where those two helpers come from. The class implements Butter Knife's `Unbinder`, but the lookup and debounce helpers are imported from a package called `unnamed`, and it is unclear why. It probably is not part of the Butter Knife dependency, and it is not consistent across screens. This file overrides `doClick`, while the settings binding overrides `onDebouncedClick` on what is nominally the same listener type. Both cannot compile against one class. That mismatch points to the `unnamed` helpers not being a stable API to build on.

The fix I am going with is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead and leave the call sites as they are. The static methods I call have the same shapes in Butter Knife's `Utils`: `findRequiredView` takes the view, id and description; `castView` and `findRequiredViewAsType` also take the target class. The listener's abstract method there is `doClick(View)`, which this file already overrides, so the anonymous classes only change their supertype. I considered keeping a local helper package and making it consistent. That would duplicate library code that the other binding classes can share, so I am not doing it.

I also considered sharing one listener across the three buttons, the way the new translate-result binding does. I will not do that here. One listener per button is what this file already does, and it keeps this step to a pure dependency swap. Behaviour should stay the same: a missing id still fails at bind time, with the description string naming the field, and `onViewClicked` still receives the clicked view. One thing still needs a look. Butter Knife's debouncing probably uses state shared across all listeners, not per button. If so, a rotate tap followed almost immediately by a confirm tap could swallow the second tap. That seems acceptable for these screens, and the comments already describe the debounce as a guard against double saves and rotations.

The same swap has to happen in the settings and feedback bindings. In the settings binding, the override also has to be renamed from `onDebouncedClick` to `doClick`. The new translate-result binding should use the Butter Knife helpers from the start. I also need to search the project for any remaining imports from the `unnamed` package. I will check whether the package can be dropped or whether something else still depends on it. The unbind method here still needs a quick check that it only clears listeners and fields, with nothing tied to the old helpers.

A test should inflate the gallery identify layout and bind it, then check that all six fields are non-null and that the three buttons are the stored views. It should confirm that two rapid clicks on rotate reach `onViewClicked` only once, and that a later click after the debounce window does reach it. A layout missing `crop_view` should make binding throw, with a message that names `cropView`.